The menu controller code is hard to read and carries noise that hides what it does. It compares a boolean result to true, calls a bubble getter and throws the result away, and casts a view lookup it does not need to cast. It uses names that mislead: the bubble is called "badges", the selected item is "selecteditem", a column count is called "rowCount", and a model is called "menuFactory". It also has a stray semicolon. I want this tidied so the next person can follow it, with menu selection, bubbles and layout behaving exactly as they do now.

BasicMenuViewCtrl builds each menu item's view and attaches a BubbleView to the item's first child. It tags the bubble with the item's bubble service name and sets its count from BubbleManager.getBubbleCount. It shows the bubble when the count is above zero and hides it otherwise. updateBubbleStatus later finds the bubble again with findViewWithTag. The selection code asks menuView for the current selected item. If that item differs from the new one, it clears the old one's image state and records the new one. A null selection is recorded too. All of this works. The problem is readability, not behaviour.

The noise is easy to list. The setMenuCallback result is compared with "== true", which adds nothing to a boolean. There is a bare "item.getBubble();" whose result is dropped. The bubble local is named "badges" although its type is BubbleView. "selecteditem" breaks camel case. A "};" ends a member where a plain closing brace is enough. The cast to BubbleView around findViewWithTag is probably unneeded because the framework method infers its return type generically. I'll confirm the compile SDK gives that signature before I drop the cast. The item view also calls setOrientation(LinearLayout.VERTICAL). I want to remove it only if MenuItemView already lays out its content vertically. That is the one edit here that could change output, so I'll check MenuItemView's own setup before I delete it.

I'm keeping this to renames and dead-code removal rather than restructuring the bubble or selection logic. The show/hide branch and the null-selection handling look redundant in places, but folding them is a behavioural question for another time. Mixing it into a cleanup would hide real changes among cosmetic ones. The same goes for the comment that findViewWithTag only returns the first match. I leave that contract alone.

The same cleanup extends to nearby classes so the names agree. In MenuItemView.setColumns, the argument divides the screen's shorter side into item widths, so it is a column count, not a row count. CenterMenuViewCtrl.resizeItems passes it under the same wrong name, so both get renamed. MenuView's constructor and configure take a MenuModel named "menuFactory", which should become menuModel. FloatMenuViewCtrl's onTouch parameter "arg0" becomes "v". Its two background getters return the UIUtil result directly instead of going through a temporary. MenuItemView's odd "MenuItemView.this.addView" becomes a plain addView, and a missing space gets fixed. None of these should alter what runs.

A test should pin the behaviour that must survive. An item whose bubble count is above zero shows its bubble, and a count of zero or less hides it. updateBubbleStatus still finds the bubble by its service tag and does nothing for an unknown tag. Selecting a new item clears the previous one's image state and records the new selection, including when no selection existed before. Item views still stack icon over label vertically. setColumns still gives each item the screen's shorter side divided by the count and skips a count of zero.